The RxJava code in AutoUpdateWorker and several presenters and helpers is full of explicit functional-interface casts on lambdas and method references, such as (Consumer<Weather>) and (Function<…>). Wrapper casts like ((Integer) …).intValue() are also spread around. These make the chains hard to read and the imports noisy. The code should read as ordinary lambdas with no change in behaviour.

In doWork, the chain starts from cityWeatherDatabase.findSelectedWeather() and applies a 5-second timeout. It then does flatMapObservable into fetchCityWeather, maps through extractWeather, saves in doOnNext and subscribes with onWeatherFetched and onUpdateError. Every stage except map wraps its lambda or method reference in a cast to io.reactivex.functions.Function or Consumer. The stream types already pin down each parameter, so javac infers the same interfaces without the casts. Dropping them leaves the same calls in the same order. Result.success() is still returned right after subscribing. The Consumer and Function imports then become unused and go. ObservableSource is probably no longer referenced here either, so that import needs a check.

The one risk is overload ambiguity, for example subscribe(Consumer, Consumer) and doOnNext. Java 8 inference resolves these once the upstream type is concrete. The same cleanup applies to the other presenters, transformers and registrars, including Completable.fromRunnable and the getValue() comparison. There is no new behaviour to test. Compiling cleanly is the real check, plus running the worker once to confirm the weather still saves.